When the haohuo item detail fails to load, tapping the "all sellers" tab on the detail screen does not switch to the seller page. The screen likely crashes because no result is available. Users should still be able to open the seller tab after a failed load. A regression test should cover this.

In the tab click listener, onClick calls setCurrentItem when the pager is not on the tab, then always calls changeTabState too. When the page does change, onPageSelected already calls changeTabState, so on a real switch it runs twice. It probably ends up in tomorrowPageShow, which gets the HaitaoSellersFragment and dereferences mHaohuResult.sellerList. After a failed load, mHaohuResult is probably still null, so that dereference throws. I will make changeTabState run in onClick only when the page is already current. I will also guard tomorrowPageShow against a null mHaohuResult. Catching the exception in the listener would hide the fault. The null check fixes the real cause, and re-tapping the current tab still updates the state.

For the test, I serve a failing gateway, jump to haohuoDetail with an id, and start and settle the activity. Then I click all_seller_layout and check that detail_viewpager's current item is 1. That shows the tab switch completes without a result.